In a survey-style quiz with several statements, each on its own page with the same set of options, picking an answer on one statement changes the highlighting on another. After choosing "Always" on statement 1 and then "Usually" on statement 2, statement 1's options show the wrong card colours once its rows are bound again. Each statement should highlight only the option picked on that statement and leave the rest in the plain option colour. Otherwise learners see answers they never gave and can't trust what they are about to submit.

The existing survey test steps through the pager: it picks an option on statement 1, moves on, and picks "Usually" on statement 2 by tapping the row's `idmainLay`. Before that pick it checks that the pager is on item 1 and that `tvSubmit` is visible, and afterwards it submits and expects "Developed". Nothing checks how the options look afterwards. The fault is probably in the options adapter's selection state. That state seems to be held somewhere all statement pages share rather than per statement, so a pick on page 2 leaks into how page 1's rows are coloured when they are bound.

The leak shows up on rebind, not on the row already on screen. So I don't want to read the colour off the live child view, which can still carry its old colour. I want to see what the adapter would produce now. The test helper will take the page's `idRecylerOption` adapter, create a fresh view holder (view type 0, on the assumption that the option list uses a single type), and bind it at the option's position. It finds that position from `rowTexts(options, R.id.idOption)`. It then reads `cvMain`'s `cardBackgroundColor.defaultColor`. This is a more faithful probe than scrolling or forcing a layout pass.

For the assertions, I compare against `ContextCompat.getColor(quiz, R.color.bg_assessment_option)` as the plain colour. On statement 1, "Always" must differ from plain, and "Rarely" and "Usually" must both equal it. I use `assertNotEquals` for the picked option, not a specific highlight colour. That keeps the test focused on "only its own pick" without tying it to a particular accent colour. I run these checks after the statement 2 pick, which is exactly the point where the leak would show.

Looking up positions by text only works if the option rows are there. So `choose` should first make sure the options are laid out, using `rows(options)`, before it indexes into them. This also makes the later colour probe reliable. The production fix belongs in the option adapter, which should key the selection per statement. That code still needs a look, to confirm where the selection lives and that no other survey path shares it.